The scanner navigation screen needs to work when it is shown with a toolbar. In that case the fragment's view is a toolbar wrapper rather than the scanner layout itself, so binding the layout fails. It should bind correctly both with and without a toolbar.

Right now onViewCreated in ScannerNavFragment calls FragmentScannerNavBinding.bind(view) on the view it receives. With a toolbar, that view is probably an o.ToolbarLayout that holds the toolbar first and the inflated fragment_scanner_nav content after it. Binding the wrapper fails, or finds the wrong views, because the layout's ids live one level down. Changing how NavFrg builds the view would touch every fragment, so I'd rather handle it here. If the view is a ToolbarLayout, I bind its child at index 1, and otherwise I fall back to the view itself. I'll add a short comment explaining the index.

This depends on the content always sitting at index 1. That ordering is set wherever the ToolbarLayout is built, which still needs a look. If the view is not a ToolbarLayout, the code falls back to the root view, so the toolbar-less path stays as it is. The other changed files probably wire in the toolbar. A test should check that the binding resolves its views in both cases: with a ToolbarLayout root and with a plain root.